When an existing hotspot service link is edited and OK is pressed without the block option set, the dialog wipes out the block the link already had. An existing link should keep its loaded block unless a block is set explicitly. A new link should still start unblocked.

In Button_Ok_actionPerformed, the block step runs before the date, login and password checks. If the block option is set, it calls slink.setBlock(true, unabon, unprepay). In every other case it calls slink.setBlock(false, false, false). So editing an already blocked link and leaving the block option unset silently unblocks it. I probably want the unset state to mean "no change" for a link that was loaded. I make the clearing branch conditional on !slink.ok(), which I take to mean the link is new or not loaded yet; I still need to check that ok() really has that meaning. I could instead have the dialog always mirror the loaded block state into its controls and write it back. That is a larger change, though, and a narrow guard is enough here.

The explicit-block path stays as it is, and so does the ordering. A block that is set, or a new link's cleared block, is still written before the later checks. A rejection at those checks therefore still leaves slink changed, although nothing is sent. The doc comment needs rewording to say this and to say that an existing link keeps its loaded block. Tests should cover three cases. An existing blocked link with the option unset keeps its block. A new link with the option unset gets cleared flags. Setting the block on either applies the chosen unabon and unprepay values.